The response model for a learning material is called `ObviLin` and lives in an `obvilin` package. The name says nothing about what the object is, so anyone reading the slot-detail presenter, the material holders or the opener has to look up the class to learn that it is the material being viewed or downloaded. Please give the model a descriptive name and package, and use that name consistently in fields, parameters and locals across the app. Nothing the user sees should change. Loading slot details, downloading the PDF and showing the document must behave exactly as they do now.

In SlotDetailPresenter, each chain that loads a slot keeps the response body in a lateinit field, `mObviLin`. It then calls `mDataManager.callDownloadPdf(mObviLin.url!!)` on the io scheduler, and in the subscriber passes that same object to `showDocument` together with the PDF byte stream. Some variants copy the field into a local called `material` before checking the body. They call `showContent` either before or inside the body check. The logic is fine. The problem is the name: `ObviLin` tells a reader nothing, and the comments already have to say "the material" to explain what the field holds.

I plan to rename the type and its package to `LearningMaterial` under `learningmaterial`, and to rename every field, constructor parameter and local to match. Two lighter options are available. I could add a typealias and keep the old class, or I could swap only the import and leave names like `mObviLin` and `obviLin` in place. Both would leave two vocabularies side by side, and the field names would still carry the opaque word. A full rename gives a single consistent term, and the compiler will catch every place I miss.

In the presenter I keep the field lateinit and only change its name. Every flow stays as it is: the success branch assigns the body, the error branch calls `showProgress(response.code())`, the download call follows, and the subscriber reads the field or its local copy. The comment about the error path also moves to the new name. On an error code the field is still not assigned, and the url read still throws if no earlier call stored a material. This pass deliberately leaves that behaviour alone. It is a rename, and fixing that path belongs in its own change.

The rename has to reach everything that takes this type. That includes MaterialDetailHolder, MaterialContentHolder, ReviewHolder and CriteriaHolder, where both the constructor parameter and the private copy get new names, and MaterialOpener, where the private constructor property gets a new name. ReviewHolder passes the material into `adapter.setData`, and CriteriaHolder reads `learningMaterial.transaction?.progress` and `learningMaterial.id`, so those calls need updating too. The model class needs to move to its new package, with any Gson field mappings left intact so deserialization does not change. Probably NewMaterialDocView's `showDocument`, the DataManager/API declarations that return this type, and the review adapter's `setData` signature also reference it and need to follow. I will grep for `ObviLin` and `obvilin` to be sure nothing is left, including resources or proguard rules that might name the package.

There are a few edge cases to watch. If the model relies on field names for JSON, renaming the class is harmless, but I must not rename its properties (`url`, `transaction`, `enroll_condition`, `id`, `image`). A proguard keep rule that targets the old package would silently stop applying. Any string-based references, such as a class name used as a bundle key, would also not be caught by the compiler.

The build compiling cleanly is the main check. Beyond that, a presenter test with a mocked DataManager should pin down four things. A successful slot response followed by a PDF response calls `showDocument` with the same material instance and the stream. An error code still calls `showProgress` with that code. The variants that check the body still behave as before: one clears loading on an empty body, the other leaves it showing. Finally, parsing a sample material JSON into `LearningMaterial` should populate `url` and `transaction` exactly as it did before.